A failed or cancelled live-event start can leave the listener in the wrong state. An invalid stream URL makes start fail but the listener stays out of IDLE, so later starts are refused. A fetch cancelled by stop() resets the listener and can clobber a newer start that is already running. Both paths should leave the listener ready for the next start.

Today the fetch continuation calls reset() on any exceptional result to return the listener to IDLE so start can be called again. A cancellation, though, only happens because stop() already reset things. By the time the cancelled task completes, a new start may have begun, and resetting then would tear down that newer session. So I skip reset() when the exception is a MediaException.CancelledException and still rethrow it, so callers see the cancellation.

The socket setup path has the opposite problem. When IO.socket throws URISyntaxException, the code returns a DataDeserializationException task without resetting, and the listener stays stuck in its started state. Adding reset() before that return matches the fetch-failure path.

Tests should pin two things. After a bad stream URL, start must work again. A stop() followed by a fresh start must survive the late completion of the cancelled fetch.